The takeaway fragment can crash when its view is rebuilt: a second EventBus registration of the same fragment throws. Also, its location client keeps running after the fragment is destroyed, wasting battery and holding resources. The fragment should survive view recreation and release location tracking on teardown.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but the matching unregister lives in onDestroy, not onDestroyView. A fragment whose view is torn down and recreated, for example in a ViewPager or on the back stack, runs onCreateView again without onDestroy in between. EventBus then throws because the subscriber is already registered. I could move registration into onCreate, or the unregister into onDestroyView. But the existing comment says events should keep arriving while the view exists, and I don't want to change when events arrive. So I'll guard the call with isRegistered(this) and leave unregister in onDestroy.

Separately, mLocationClient is never shut down in the lifecycle methods I'm touching. I still need to check whether it is released elsewhere. In onDestroy I'll null-check it, call stopLocation and then onDestroy on it, and clear the field so it can't be reused. A test should recreate the view repeatedly without errors and check that destroying the fragment stops location updates.